The WeChat payment flow screens expect the record total in a field named totalCount, but the flow response now reports it under count. The list can therefore show "no records" and mishandle paging. Both the fragment and the activity should read the total correctly again.

In the fragment, when a response has code "0000" and status "B0000", mCount is set from wechatFlowBean.data.totalCount. mCount then decides whether the empty-state text appears (mCount <= 0) and whether pull-up loading turns off (pageNum * pageSize >= mCount). The total in the response is keyed count, so Gson probably leaves totalCount at its default 0. That would show the empty message and block further pages even when records exist. A fallback that reads both keys is possible, but the response carries only count, so I rename the bean field to count rather than adding a serialized-name alias or keeping two fields.

The rename breaks every reader of totalCount. The activity needs the same fix, and the comment in the fragment about paging should refer to count. The receivables test should assert on count, for example 12 for pageNum 1, so a drift in the key shows up there. Other users of the bean still need a look.